In the hot-classify exposure tracking callback, the parameters are called `arg` and `pos`, which hides what they mean. The callback should read clearly as "is the item visible" and "at which position", so the reporting logic is easy to follow and maintain. Behaviour must not change.

Inside `trackHotClassify`, the anonymous `RecyclerExposureListener` overrides `onExposure(arg: Boolean, pos: Int)`. The body checks `arg` together with `classifyAdapter.data.isNotEmpty()`, reads the item at `pos`, and passes `pos` as `position` to `TrackManager.exposureHotClassify`. The comment explains that only newly visible items are reported, but the name `arg` does not show that it is the visibility flag. I will rename the parameters to `visible` and `position`. Kotlin allows different parameter names in an override, although the compiler may warn if they do not match the interface. I should check the names `RecyclerExposureListener` uses and keep them aligned.

This is only a local rename. The condition, the index lookup and the tracking call stay the same. `position = position` is the named argument of `exposureHotClassify`, so it stays valid. No caller changes, and behaviour is not affected, so no new test is needed. Existing exposure reporting should still fire for visible items at the same index.